The static counter in Settings that records how many times the game has been launched is named `entries`. The name does not say what it counts. It is read in several places: the achievement thresholds and the volcano animation in the main menu, the rate-dialog and exit ad/promo choice in the back-key handler, and the screen rules test. Readers keep having to look up what "entries" means. I want the field renamed so its purpose is obvious. Launch counts already saved on players' devices must keep working.

Today `Settings.entries` is loaded from the preference key "nrDeEntradas" and written back to it. On every main-menu start it is incremented, but only while it is below 1000. The menu then calls `Achievements.unlock` for each threshold already reached (above 0, then 2, 10, 20, 50, 100, 250, 500), tracks the page "/Principal_" plus the count, and adds the volcano tween only when the count is above 2. `BackInput` shows the rate dialog on exactly the third launch if the user has not rated yet. Otherwise it picks the exit ad for odd counts and the exit promo for even ones. The logic is fine. Only the name `entries` is unclear, and it sits next to fields like `rocketCounter` and `armorCount` that do say what they hold.

I'm renaming the field to `launchCount`, a plain rename with no change in behaviour. The one thing I must not touch is the stored key "nrDeEntradas". Renaming the key would make every existing install read the default 0. Returning players would lose their launch history, the rate-dialog timing would reset, and tracking would restart from 1. So the load and save calls change their field reference but keep the same key string. I'm also leaving the 1000 cap, the thresholds and the existing comments about repeated unlock calls as they are.

Every reader of the field has to move: the main menu screen, `BackInput`, and the setup and assertions in `ScreenRulesTest`. I'll probably also grep for any other reference, such as platform modules. The existing test already pins the third-launch rate dialog and the odd/even exit behaviour. If it still passes after the rename, that confirms the back-key behaviour did not change.